Business-specific behaviour across the app is gated on raw numeric business IDs such as 122, 267, 766, 1103, 181 and 409, and these are scattered through activities, fragments, view holders and payment code. A reader cannot tell which brand a check is for, and a typo is easy to miss. Each check should make clear which business it targets, and behaviour must not change.

Today StartActivity compares constants.BUSINESS_ID against 1103 to show the splash screen and against 122 to hide flContent and show only the business icon. It checks businessProfile.businessId against 766 to grey the login button text and against 267 to force AppInterfaceType.POSTCODE_SEARCH. The same literals recur in OrderTimeFragment, MenuFragment, BasketItemVH, MainActivity, OrderCompleteFragment, the Stripe payment strategy, AccountFragment, CarouselDialog, and the store and order-method flow fragments, plus 181 and 409 for the two BrewDog variants. The comments only say "this business" or give the bare number, so the meaning lives in people's heads. I'll put named static ints on Constants: BIZ_ORDER_WITH_JO, BIZ_GERMAN_DONER_KEBAB, BIZ_DE_VERE, BIZ_INVERCAMY, BIZ_BREWDOG_HOP_DROP and BIZ_BREWDOG_BEER_HERO. Then every comparison reads against them.

I'm choosing plain constants over a per-business feature-flag system because this task is a mechanical rename with no behaviour change. A flag system would be a larger refactor. Each new constant has to hold exactly the old literal, so 122 stays 122 and 1103 stays 1103. Comparison direction must stay the same as well: both == and != are used, for example in natashasLawDialog and loadTopLogo. Files that don't yet import Constants need the import, which includes StoreListFlowFragment and AboutFragment. It's worth checking that StartActivity's injected constants instance and the static Constants class refer to the same class. A test should pin each constant's value, and check one gated behaviour per business, such as POSTCODE_SEARCH being set for 267.